The notifications list adapter reads a media-type field on each notification that doesn't line up with the NotificationItem model, whose media field comes from the server's notifications list. The photo or video icon should match what a notification carries, and the adapter should build against the model.

Right now CustomAdapterNotifcations looks at each item's mediaType and compares it to "1" for a photo and "2" for a video. It then loads the camera or videocam drawable through Glide into iv_media_type. NotificationItem stores that value in notificationMedia, next to id, content and createdAt. The name mediaType belongs on ImageItem, where it is an int column of a messages row, so the adapter is reading the wrong name. I'll switch both comparisons to notificationMedia and leave the string literals as they are, because that field is a String.

The surrounding try/catch covers a null notificationMedia. The comment says that and any other value leave the layout's default icon, so I'm not adding a separate null check. I should search the project for anything else reading mediaType off a NotificationItem. A test should check that "1" shows the camera icon, "2" the videocam, and null or other values keep the default.